Several UI test classes each keep their own private copies of the same small helpers: clicking a view and letting the main looper run, writing a cache file to stand in for a picked photo or video, reading back what the test server stores under a path, finding a view by its exact text, and reading a TextView's text. The copies have already drifted; MediaTest and ProfileTest decode stored files with different charsets. I want one shared set of these helpers that all the tests use, so they behave the same everywhere and stay consistent as tests grow.

Right now MediaTest has its own click, file and stored. ProfileTest has those plus withText and text. BuyingTest has click, and AddressTest and DetailsTest each have withText. The DetailsTest version of withText is written as a loop guarded by instanceof rather than nested ifs, but it does the same walk. The real divergence is in stored: MediaTest decodes the server's bytes as UTF-8, while ProfileTest uses ISO-8859-1, which maps each byte to one char. The tests already import idle, login and server statically from TestSupport, so that is the obvious home. A shared base class would force an inheritance chain on classes that only need a handful of static functions, so public statics fit better.

For the shared stored I keep the ISO-8859-1 decoding. ProfileTest needs it, since its stored files may not be valid UTF-8. For MediaTest the fixture text written by file is encoded as UTF-8. If that text is plain ASCII, both decodings give the same string. It is probably ASCII, but I still need to check MediaTest's contents. Any non-ASCII character would now compare differently. The click helper keeps its idle call, because ButterKnife only takes the next click after the looper runs.

In each test class I delete the private copies and add static imports. I also drop imports that become unused: File, InputStream, URL, Files, StandardCharsets and RuntimeEnvironment. In MediaTest, Dialog and assertArrayEquals appear to be unused too, which is worth a quick check. TestSupport gains the java.io, java.net and nio imports plus RuntimeEnvironment, and probably needs View, ViewGroup, TextView and Activity imports. The existing tests should pass unchanged. That is the check, and MediaTest's stored comparisons are the part to watch.